The element-at operator and the related single-element, skip, collect and flatMap operators use a home-grown `Disposable2` handle in place of RxJava 3's `Disposable`. That leaves them out of step with the `DisposableHelper` calls they already make. Switch these subscribers to RxJava's standard disposable so they work directly with RxJava sources and helpers.

Right now `ElementAtSubscriber` implements `ElementObserver` and `Disposable2`, stores `upstream` as a `Disposable2`, and takes a `Disposable2` in `onSubscribe`. It then hands that value to `DisposableHelper.validate(this.upstream, d)`, which is an RxJava 3 internal helper. That helper expects RxJava's `Disposable`, so the local type sits between the code and the library it actually relies on. The fix is to import `io.reactivex.rxjava3.disposables.Disposable` and use it in the `implements` clause, the `upstream` field and the `onSubscribe` parameter. Writing an adapter around `Disposable2` would keep two handle types alive for no benefit.

This has to happen across every operator in the same change. `SingleElementOrDefault`, `SkipCountOperator`, `BufferedCollectingObservable`, `FlatMapSingle` and its `InnerObserver`, and the Kotlin `RxAsFlowCoroutine` bridge all need the same switch. `SingleElementOrDefault` also still calls `DisposableHelper.q` and should move to `validate`. In the bridge, `AppContext.sendBlocking` should probably become `trySendBlocking`. `ElementObserver` and `ResultCallback17` probably need their `onSubscribe` signatures updated too, and that still needs a look. A test should check that a second `onSubscribe` is rejected and that the subscriber is forwarded downstream as the cancel handle.